The server config list keeps its entries in a type that lives only in the logic module. The rest of the application works with the shared config model's list item type. Every caller that reads, filters or picks the default config has to deal with two parallel shapes for the same data, and keeping them in step is error-prone. The list should hold, return and accept the shared config model's list item type. Filtering by brand, listing names and choosing a default should keep working exactly as they do today.

Today ServerConfigList holds a List<ServerConfigEntry>. It exposes that list through getConfigs and setConfigs, and getDefault returns a single ServerConfigEntry. filterServerConfigsByBrand keeps the entries whose getBrand() is non-null and matches case-insensitively. The names method adds getName() for each entry in list order, null and duplicate names included. getDefault returns the first entry where isDefault() is true, otherwise falls back to the first entry, and returns null for a null or empty list. None of this logic depends on anything specific to ServerConfigEntry beyond getBrand, getName and isDefault.

I'm switching the element type to com.cylara.config.model.ConfigListItem everywhere in the class: the field, the local lists and loop variables, the getter and setter, the getDefault return type, and the Javadoc. I'm not adding a conversion layer between the two types. It would leave the duplication in place and add mapping code to maintain. ConfigListItem needs to provide getBrand(), getName() and isDefault() with the same meaning, and I still need to check that. I also want to confirm that the JSON:API deserialization into Resource can populate the new element type, which probably depends on its field names and accessors matching.

Callers of getConfigs, getDefault and setConfigs elsewhere in the project will stop compiling against ServerConfigEntry. They need a look and updating, and ServerConfigEntry may become unused. Tests should pin down the unchanged behaviour with ConfigListItem instances. Brand filtering must be case-insensitive and skip null brands. The names list must keep order, nulls and duplicates. getDefault must prefer a flagged entry, fall back to the first entry, and return null for empty or null lists. The NullPointerException on a null list in the filter and names paths should stay as documented.